In practice mode, tapping a card's flip arrow or its good, neutral or bad answer button can crash the app. It happens when the row has no adapter position, for example while the word list is refreshing or a row is being removed. The handlers look up the word at that position and fail. Taps on such a row should simply do nothing. Answers already recorded for other words must stay unchanged, and the flip and answer behaviour on normal rows must not change. The fix matters because the practise screen refreshes itself each time an answer is recorded.

In the card adapter's view holder, the flip arrow listener reads getAdapterPosition(). It then checks only that the position is at most wordDRealmResults.size() - 1 before calling get(position). The good, neutral and bad answer listeners do no check at all. They call wordDRealmResults.get(getAdapterPosition()), pass the ID with 1, 0 or -1 to setPracticeResult on the current fragment, and then call notifyDataSetChanged on the pager adapter. RecyclerView returns NO_POSITION, which is -1, when a holder is not bound to a position, as happens during a layout refresh. A value of -1 passes the existing upper-bound check, so get(-1) is reached and throws.

The fix is a guard against NO_POSITION in each listener. For the flip arrow I add it next to the existing upper-bound condition rather than replacing that condition, because a position past the end after words are removed is still possible. I reword the nearby comment so it covers both cases. In the three answer listeners I wrap the setPracticeResult call and the pager refresh together in the check. A row with no position then records nothing and also triggers no extra refresh. I could clamp the position or catch the exception instead, but ignoring the tap is the honest outcome: there is no word to act on.

The same pattern appears in the other card adapter. There, both flip buttons and the six answer buttons need the guard, and the flip buttons also disable themselves during the animation, so an early exit has to happen before that step. The long-click handler in WordDAdapter needs the same check and should return false. I read getAdapterPosition() twice in the answer listeners. It could in principle change between the two reads, but both reads happen within one click callback on the main thread, so that is probably fine.

A test should build a view holder with createViewHolder and never bind it, so its position is NO_POSITION. It then performs clicks on the arrow and all three answer buttons and asserts that the stored practice result for an existing word is unchanged and that nothing throws. For the other adapter, the test should also idle the looper past the animation time and confirm the card side visibility has not changed.